Several media lookups in the ads/media helper leak native resources. Queries for an artist, an album or a song ID close their cursor only when a row is found, so an empty result or an exception leaves it open. The album-art file descriptor is not closed after decoding, and metadata retrievers used while loading song lists or extracting embedded art are never released. The favorite and playlist song loaders in the song store have the same cursor problem. Over a long session this exhausts cursor windows and file handles, so every path should free what it opens.

The helper's lookup methods all follow one shape. A `Cursor` is declared inside the `try`, queried from the `ContentResolver`, and closed at the end of the success branch. In the song-ID lookup that branch is `if (cursor != null && cursor.moveToFirst())`, so a path with no match returns without closing. The artist and album lookups also close only inside a nested block after the rows are read. In every one of them an exception thrown mid-read jumps to the `catch` and skips the close. `SongStore.getFavoriteSongs` and `getPlaylistSongs` also close at the bottom of the `try`, and `getFavoriteSongs` can return early when `context` is null while leaving the cursor open.

My fix is to hoist each cursor declaration above the `try`, initialise it to null, drop the in-branch `close()`, and close it in a `finally` guarded by a null check. That covers the normal path, the no-row path, the exception path and the early `return` inside the `try`, because `finally` still runs on a return.

The album-art decoder opens a `ParcelFileDescriptor` and hands it to `BitmapFactory.decodeFileDescriptor`, but it never closes it afterwards. I'll wrap the decode in a small inner `try`/`finally` that closes `pfd`. `close()` can throw `IOException`, which the outer `catch (java.lang.Exception e)` already swallows, so the method keeps its existing signature and behaviour.

The two song-list loaders create a `MediaMetadataRetriever` inside the `try` and never release it. Because the retriever is scoped to the `try`, a `finally` can't reach it, so I'll construct it just before the `try` and call `release()` in `finally`. On newer SDKs `release()` is declared to throw `IOException`, so it needs its own small catch.

I'm choosing explicit `finally` blocks over try-with-resources. `Cursor` and `ParcelFileDescriptor` are `Closeable`, but `MediaMetadataRetriever` only became `AutoCloseable` at a fairly recent API level. The project's minimum SDK is probably below that, and one consistent pattern is easier to review than a mix. Constructing the retriever outside the `try` means a failure in its constructor would no longer be caught, but that constructor isn't expected to throw in practice.

The embedded-art helper now releases `mmr` in a `finally` on all three exits: the decoded embedded picture, the `getFrameAtTime()` result, and an exception. I still need to check where `mmr` comes from. If a caller passes it in and reuses it afterwards, releasing it here would break that caller. The bitmaps are fully materialised before `release()`, so returning them is fine.

Two things still need a look. The cursors inside the two song-list loaders are local to their `try` blocks, and I haven't touched them here, so I need to check that they are closed on every path.

For tests, a Robolectric or mock `ContentResolver` that returns a mock `Cursor` with zero rows should show `close()` being called for the artist, album and song-ID lookups. A cursor that throws from a getter should show the same thing. For `SongStore`, a null `context` should still close the raw-query cursor. A spied retriever should show `release()` exactly once per song-list load, including when the query throws.